The SDK's entry class is hard to read. Every method that takes the host Activity calls it `classObj`, which suggests a Class rather than an Activity. The manifest check keeps its counter and result in `k` and `flag`, names that say nothing about what they hold. `getService()` wraps its return in a ternary that gives back the same value either way. Please tidy these names and the redundant expression so the start-up path reads clearly for whoever maintains it next. Behaviour, stored preferences and log output must stay exactly as they are.

Today every public start method (`startWithManifestKey`, `startWithKey`, `startWithApi`) and every private helper in the start path takes an `Activity classObj`. That includes `startSession`, `saveApiKey`, `checkDravezaInit`, `initService`, `initHandler`, `loadPreferences`, `savePreferences` and `addTrackingLayout`. The object is always an Activity. It is used for `getSharedPreferences`, `getPackageManager`, `findViewById`, `getApplicationContext` and `getSystemService`, so `classObj` misleads the reader. I'll rename it to `activity` everywhere in this class, consistently, so the helpers all read the same way.

Inside `checkDravezaInit`, the integer `k` counts how many manifest entries supplied a value. That count drives the "Api Key duplicated" log when it is above one and an early `false` when it is zero. The boolean `flag` records whether a declared service name contains `DravezaService`'s simple name, and it is what the method finally returns. Renaming them to `keyCount` and `serviceDeclared` makes those two decisions readable without tracing the loops. I'm keeping the control flow exactly as it is, including the fact that the key is still saved after the service check whatever its outcome. This is a naming pass, not a change to how initialisation decides anything.

`getService()` currently returns `dravezaService != null ? dravezaService : null`, and both arms yield the field's value. Returning `dravezaService` directly is identical, including returning null before the service connects. I considered adding a guard or a lazy lookup there, but that would change semantics for callers that expect null when unbound, so the plain return is the right form.

The points I need to be careful about are the ones that leave the method body. The preference file name is built from a string prefix plus the package name, and the keys `preference_api_type`, `preference_api_key`, `preference_session_count` and `preference_serial_number` must not change, or existing installs would lose their stored state. The error reporting in `startSession`'s catch still logs "activityName:" followed by the simple class name, or "activityName:null", and that text must survive the rename. Log tags such as "DravezaLog" and the manifest-missing message stay identical. The `activity != null` guard in the catch block remains, since the public methods can be handed null.

The same kind of cleanup is happening in neighbouring classes. There, `screens2` becomes `screens`, `screenshot2` becomes `screenshot`, a `SessionWorker` local is renamed to `sessionWorker`, and `right` becomes `retry` in the retry handler. A bare `CoreManager.getInstance()` call whose result was discarded goes away, along with some unused locals. Nothing in this class depends on those names, so the edits can land independently. I should still confirm nothing outside this class refers to its parameter names, which is unlikely for Java method parameters.

Since behaviour must not move, tests should pin that down rather than anything new. `getService()` should return null before binding and the bound instance after. A start with no usable manifest entry should leave the state at 0. A start where the service is not declared should still persist the key and return without creating the instance. The preference file should be written under the same name and keys as before, so session count and serial number load across restarts. A run through `startSession` with a throwing activity should still produce the same "activityStart" log text. Compilation plus these checks should be enough to show the rename is purely cosmetic.